The generated view-binding classes, starting with the retailer home fragment's, look up most views through helper calls on `Utils` with single-letter names such as `d` and `b`. Only a few calls use a readable name like `findRequiredView`. Nobody can tell from the binding code which lookup is required, which one casts, and what happens when an id is missing or has the wrong type.

I want every binding class to use the descriptive required-lookup and cast helpers, applied consistently. The bindings should keep the same fields, ids, types and error messages.

This matters because these classes must be kept in step with the layouts.

Right now `RetailerHomeFragment_ViewBinding` fills its plain view fields, such as `tvDevicesCount`, `tvCustomerCount`, `ivBrandLogo` and `tvTodayTitle`, through `Utils.d(source, id, "field '…'", SomeClass.class)`. The clickable containers take two steps. First comes a lookup through `Utils.findRequiredView`, which the existing comment says throws when the id is absent and names both the field and the method. Then `Utils.b(view, id, "field '…'", RelativeLayout.class)` narrows that view into `rlAddCustomer`, `rlEditDevice`, `rlUpdateCompetition`, `rlUpdateDisplay` and, as a `CardView`, `cvNotification`. After that, each view is stored in its `view…` field and gets a `DebouncingOnClickListener`.

The problem is readability. It is unclear what `d` and `b` mean. From the arguments, `d` probably does a required lookup from `source` and checks the type, and `b` probably casts an already-found view and reports the field on a mismatch. The same file already calls `findRequiredView` by name, so descriptive and opaque calls sit side by side. Anyone editing the class next to a layout has to guess which failure each call produces. The same pattern runs through `MoreDetailsActivity_ViewBinding`, which also uses `Utils.c` for the `tvEdit` click lookup. It also appears in the adapter view holders (`DisplaySubcategoryAdapter`, `ShopBrandAdapter`, `NotificationAdapter`) and in `SubSetCategoryActivity_ViewBinding`.

My plan is to call the descriptive helpers directly. I will use `findRequiredViewAsType` wherever `d` is used, and `castView` wherever `b` follows a `findRequiredView`. In the other activity, I will also use `findRequiredView` where `c` is used. Every other argument stays the same: `source` or `view`, the `R.id`, the "field '…'" description string and the target class. I considered leaving the letters in place and explaining them in comments, but the file already relies on `findRequiredView` by name. Naming the calls fixes the problem itself instead of annotating it, and it matches the shape the `DebouncingOnClickListener` blocks already assume. I am also not merging the two-step click bindings into a single typed lookup. The untyped `view` has to stay available for the listener and for `unbind`, and the "field and method" message from `findRequiredView` is more informative than a field-only message.

Before editing, I still need to confirm that `Utils` really exposes `findRequiredViewAsType` and `castView` with these exact parameter orders. I also need to check that they behave the way `d` and `b` seem to, with the same exceptions for a missing id and for a wrong class. If the letter methods differ in any way, such as an optional lookup, the swap would change behaviour, so that check comes first.

The edges to watch are all about staying unchanged. The five click targets must still be stored in `viewAddCustomer`, `viewEditDevice`, `viewUpdateCompetition`, `viewUpdateDisplay` and `viewNotification`, so that `unbind` can clear their listeners. I will leave the listener bodies and `unbind` alone. The `CardView` cast for `cvNotification` keeps its class argument. Beyond the files already listed, other binding classes probably use the same letters and need the same treatment, so I will search the project for remaining `Utils.b`, `Utils.c` and `Utils.d` calls. If those letter methods then have no callers left, it may be worth deciding whether they should stay at all.

A test should inflate each affected layout, bind it and assert that every field is non-null and of the declared type. A second case should bind against a layout missing one id, such as `rlAddCustomer`. It should assert that an exception is thrown and that its message contains the field name and, for click targets, the method name, like "createNewCustomer". A third case should check that clicking a bound container still reaches the fragment method, and that after `unbind` the fields are null and the listeners are detached.